The pinned signing-certificate list in CallerValidator has two entries: a 64-digit SHA-256 fingerprint and a 40-digit one that is a SHA-1 fingerprint. Every pin is compared against the package's SHA-256 digest, so the 40-digit pin can never match. Packages signed with that certificate are rejected by validateCallingUid and validatePackage, and isPackageAuthorized reports them as unauthorized. A 40-digit pin should be matched against the certificate's SHA-1 digest, and 64-digit pins should behave as they do now. The doc comments should also say that both pin lengths are accepted.

Right now the pinned check compares every entry in PINNED_CERT_FINGERPRINTS, ignoring case, against targetSignatureFingerprint. That value comes from getPackageCertFingerprint, which always hashes the first signature with SHA-256 and formats each byte as two uppercase hex digits. A SHA-256 digest is 32 bytes, so the result is always 64 characters long. The second pin, "5E23D340B333F6E9EAA02EF23FBBBEABDE2600A2", has 40 characters. The equality test cannot succeed for it, so that entry is dead. A package signed with that certificate only gets through if it passes one of the other checks, such as the namespace prefix or a match with our own signature.

I want to keep getPackageCertFingerprint as the one place that extracts and hashes the certificate, so I'll give it an algorithm parameter that defaults to "SHA-256". Existing callers keep their behaviour, and the self-fingerprint comparison stays on SHA-256. In the pinned check I'll compute a SHA-1 fingerprint of the target package alongside the SHA-256 one. I'll pick which digest to compare based on the pin's length: 40 characters means SHA-1, anything else uses the SHA-256 value as before. I prefer this to converting the stored pin, because a SHA-1 value can't be turned into SHA-256, so the target has to be hashed again. I also prefer it to keeping a second constant set, which would split one list of pins in two. Dispatching on length keeps the set as it is and lets a SHA-1 pin sit next to SHA-256 pins.

On edge cases: if the package can't be resolved, getPackageCertFingerprint returns null for either algorithm. A comparison against null is false, so a missing package still fails the pinned check. MessageDigest.getInstance receives the caller's string directly, and a bad algorithm name would be caught and turned into null, but both values I pass are standard. The SHA-1 digest is computed even when no 40-digit pin is configured. That costs one extra package lookup and one hash, which I accept to keep the code simple. The file header, the comment on the pin set and the digest-length comment all need updating to mention SHA-1 and 40 digits.

A test should check three cases. A package whose certificate's SHA-1 equals a 40-digit pin should pass isPackageAuthorized. A package matching the 64-digit pin should still pass. A package matching neither should fail. It should also confirm that calling getPackageCertFingerprint with "SHA-1" returns 40 uppercase hex characters and that the default still returns 64.